The APM tracking helper no longer builds against the updated tracker model. The generated builders no longer accept the old setter names, and `Event` no longer exposes an `EventBuilder` type. The model now has dedicated fields for things that were previously stuffed into other fields. The PB device sequence number sits in the app section's `page` field, and the event timestamp goes into a generic timestamp field. APM events should populate the same sections and values as before, with the sequence number and timestamp carried in their proper fields. That way downstream consumers stop misreading `page`.

Right now `fillApmBaseData` sets the app, mobile, network, device, user and APM client sections through the model's `set…Builder` methods. `handleHiveSeqId` then writes `TrackerCenter.nextDeviceSeq()` into the app builder's `page` field, but only for PB events. Later, for PB events only, an event is built with `TrackerModel.Event.newBuilder()`. It gets a timestamp of current millis times 1000 plus the configured `timestampOffset`, plus the event id and point name, and is attached with `setEventBuilder`. The updated model uses standard protobuf naming: builder setters are `setApp`, `setMob`, `setNetwork`, `setDvc`, `setUser`, `setApmClientTracker` and `setEvent`, and the nested type is `Event.Builder`. The old calls therefore stop compiling.

I'll rename the calls rather than wrap the model in adapters. HeartBeat already moves its mobile sequence onto `setHiveSeqId`, so the sequence-number semantics should line up across helpers. For the device sequence, I'll reach the app section through `getAppBuilder()` and write it to `setHiveSeqId` instead of `setPage`. I need to confirm that `getAppBuilder()` returns the same nested builder that `setApp` just populated, not a detached copy. Otherwise the sequence is silently lost.

The timestamp now goes through `setEnvTimestampNs`. The value and its computation stay as they are. The name implies nanoseconds, while the comment and arithmetic produce microseconds, so I need to check what unit the receiving side actually expects before relying on it. The comment in `handleHiveSeqId` still talks about the page field, so that comment probably needs attention. The event must still be set before `logApmStart`, because the PB log reads `eventId`. Tests should pin down a few things. For PB events, the app section carries a hive sequence id taken from `nextDeviceSeq()` and `page` is untouched. Non-PB events get neither the sequence nor an event. The event's timestamp, event id and point name match the bean and the configured offset.